Timestamps parsed from the server, such as the last edit time and the reminder's creation time, come out twelve hours off when they fall in the afternoon or evening. That skews the 15-day edit check and the reminder timing. Both should read the full 24-hour clock correctly.

The code takes server timestamps like th.edittime and the "createtime" field, turns the 'T' into a space, and parses them with DateUtil.convert2long using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, while the server strings use a 24-hour clock. An hour like 13 or 23 is probably handled leniently or wrongly, and "00" means 12 under "hh", so the millisecond value is probably off by up to twelve hours. The difference cha, divided down to seconds, is then compared against the 15-day threshold, and times1 drives the reminder logic, so both give wrong results.

The fix is to use "HH" in both patterns. Only the pattern text needs to change, not the parsing helper. Other calls to DateUtil.convert2long elsewhere in the project still need a look for the same pattern. A test should parse a time such as "2020-01-01 13:05:00" and "2020-01-01 00:30:00" and check that they match the expected epoch millis.